Several fields in the Traveler boss class have names that say the wrong thing. The "shadow" offsets and centre actually place and centre the animated face, "fadeAlpha" is a red-tint countdown rather than an alpha, "paused" pauses nothing, and "frames" is not a frame count but the value handed to the reward claim. Anyone reading the hit or reward logic is likely to misread it. I want these names, and a few loose parameter and local names, to describe what they hold, with FreezeTimer's matching tint field named the same way. Behaviour must not change.

Today the Traveler constructor computes shadowOffX, shadowOffY and shadowCenterX from the head sprite height and the faceSheet dimensions. In the draw paths, shadowOffY and shadowCenterX only ever position and centre faceSheet, in the normal draw, the fade-in and the fade-out. The real shadow sprite is placed with shadowInset, which has nothing to do with them. So those three fields describe the face, and shadowCenterX is half of faceSheet.getHeight(). I will call them faceOffsetX, faceOffsetY and faceHalfWidth. That last name follows the code's habit of treating a sprite's height as its on-screen width, as it already does for spriteWidth.

fadeAlpha is set to 1000 on a non-fatal hit and counts down by frameDelta until it is clamped at 0, which clears fading. It drives the green and blue channels through (1000 - fadeAlpha) / 1000. It is a timer, and the class already has a separate real alpha field used for fade-in and fade-out, so the current name invites confusion between the two. fadeTimer fits better. FreezeTimer has the same countdown under the same misleading name, so I will rename it there too to keep the two bosses readable side by side.

The reward flags are the worst. pauseAfterHit sets paused, and stopAfterHit sets stopPending. Both also reset frames to 0. In onHit, the defeating hit (hitsLeft <= 0) claims the reward with frames when paused is set and count <= 2, and otherwise when stopPending is set. Nothing pauses, and frames is only an argument to claimReward. I will use earlyKillPending, killPending and rewardSlot. I will leave the public method names stopAfterHit and pauseAfterHit alone. Other code probably calls them, and renaming them would reach into files this cleanup does not need to touch. Only the private state and the comment above the branch change.

While I am here I will also rename the constructor parameter st to sprites, as in FreezeTimer, and the random local i to roll in the step logic. Both are purely local. I am deliberately not merging the tint countdown into a shared helper with FreezeTimer, or restructuring onHit. Either would mix a behavioural refactor into a change meant to be a pure rename.

The edge cases are all about not disturbing existing control flow. When earlyKillPending is set and count is above 2, the else-if for killPending is still skipped and the flag stays set. The rename must keep that ordering exactly. rewardSlot stays 0 from both entry points, and fadeTimer is still zeroed during the reset that also sets chainSpeedX and chainSpeedY. I also need to search the project for any remaining reference to the old field names, for example through reflection or in comments. The comments in the draw and update code quote the old name and need updating so they stay true.

Tests should pin behaviour rather than names. A defeating hit with earlyKillPending set and count at most 2 calls claimReward once and clears the flag. The same hit with count above 2 does not claim. killPending alone claims and clears. A non-fatal hit sets the tint to full and clears ready. Repeated updates bring the timer to 0 and turn fading off, in both Traveler and FreezeTimer.